In the skin settings screen, tapping a skin that still has to be downloaded or updated does not start a download. For an update, the old skin files are deleted and then an apply is attempted anyway. Tapping should download the skin and show its download state in the grid.

SkinApplyListener handles the tap. If the skin's state is UPDATE, it deletes the bg_skin_ directory for that skin under AppConfig.themeDir and then calls owner.handleApplySkin(skin). So an updated skin is applied right after its files are removed, and nothing fetches the new version. SkinSettingFragment2 already has downloadSkin(SkinBean). It shows the download toast, marks the skin DOWNLOADING and redraws, and that state makes later taps on the same skin ignored until the callback changes it. The listener should call that instead. It probably should not grow its own copy of that logic.

Since the listener is a separate class, downloadSkin has to drop private and become package-private. I also relax the activity and settings fields to package access, because the listener or other helpers in the package probably read them; which ones do still needs a look. Making these public, or folding the listener back into the fragment as an inner class, would also work, but package access keeps the exposure smallest. A test should pin two things. A tap on an UPDATE skin deletes its directory and leaves the skin DOWNLOADING rather than applied. A second tap while it is downloading starts nothing new.